FBSDK holds single-use local variables that only pass a value along. autoLogin stores the result of isLoggedIn before testing it, and the message-sending path stores the JSON string before handing it on. The other SDK wrappers are getting the same tidy-up. The Facebook wrapper should read the same way without any change in behaviour.

In autoLogin, FBSDK calls isLoggedIn() into a boolean isLoggedIn and then branches on it to call getUserInfo(). In the send path, it builds a JSONObject with "type" (the ordinal) and "value", turns it into a String param, and passes that to SDKUtil.getInstance().sendMessage(SDKType.FB, ...). Neither temporary is used again. The boolean also has the same name as the method, which makes the code a little harder to read. I am inlining both: the call goes straight into the if condition, and jsonObject.toString() goes straight into sendMessage. The PocketSDK, GoogleSDK and SDKUtil wrappers get the same treatment so they stay consistent.

Behaviour stays the same. isLoggedIn() is still called once, before the branch. toString() still runs inside the try block, so the JSONException handling that prints the stack trace is unchanged. Nothing else in the file needs touching. Any test should check that a logged-in state still triggers getUserInfo, and that the message payload still carries the type ordinal and value as before.